Robolectric tests that log in through the shared new-patient test helper and then open Home end up with the first-run feature guide in front of the screen. It gets in the way of their assertions. These tests should see Home as a returning device does, while the startup test stays the one place that checks the guide itself.

The helper in NewPatient logs a patient in with JsonHandler.getJson_patient_login, pulls out the UserBean, and stores it on MyApplication through setUserBean. It leaves the preferences alone. So every test that uses it probably starts on a device that looks fresh. Home then shows its feature guide, which I take to be controlled by the "isAdfirst" preference, and that overlay gets in the way of whatever the test checks next.

I'll set "isAdfirst" to true with PreferencesUtils.putBoolean, using the Robolectric application context right after the user is stored. Doing it in this shared helper covers every caller at once, so I don't have to edit each test. StartTest exercises the guide, and I still need to check that it doesn't call this helper or that it resets the flag. I'll add a comment saying why the flag is set.